The timeline fragment assigns each post's item type using bare numbers (0, 1, 2, 4, 5). The adapter depends on those numbers matching its own view-type values, so a change on either side could silently break rendering. The fragment should use the adapter's definitions directly.

Right now the adapter keeps its view-type constants (ITEM_SCREEN_ZERO through ITEM_SCREEN_FOUR and ITEM_VIDEO) private. Its own comment says these must equal what ModelTimelinePost.getTypeItem returns, because getItemViewType passes that value straight through. Meanwhile PostListTimeLineFragment calls setTypeItem with hard-coded 0, 1, 2, 4 and 5, both when it loads posts and when it adds a new image or video post. Nothing enforces the link between the two sets of values, so if someone renumbers one side, posts will bind to the wrong layout.

I'll make the adapter constants public, keeping their values, and have the fragment reference AdapterTimelinePost.ITEM_SCREEN_ONE, ITEM_VIDEO and the others instead of literals. This leaves the numbering unchanged, so runtime behaviour should stay identical. ITEM_SCREEN_THREE is never assigned in these branches. It becomes public along with the others. I still need to look for other places that set a type item with a literal. A test could check that each picture count, and the no-picture case with and without a video URL, maps to the expected constant.